The inviting-friend test still navigates with the `press` helper on `AppHost` to open "邀请好友" and later "词库管理". The rest of the test uses `tap`. Both steps should go through `tap`, so the test follows the same interaction path as the rest of the suite and keeps working as the helpers change.

Right now InvitingFriendActivityTest mixes two ways of interacting. It opens "我的" with `host.tap`. Then it opens "邀请好友" with `host.press`, and after the two `back()` calls it opens "词库管理" with `host.press` again. The other navigation steps in the file already use `tap`. The `press` calls are probably left over from an older helper API. The test then checks for the "邀请好友，免费得MeSH词典" text and the `user_invite_10001` counter in `PrefsHolder.userSettingPrefs`. Those checks only mean something if the taps reach the right screens.

I am switching both calls to `tap` rather than keeping `press` alive on `AppHost`. That puts every step in this test on one interaction path. The companion change in other files probably retires or changes `press`, so I still need to look for any other callers. The assertions stay as they are. The test should still show the invite screen text and still find the invite counter at 1 after "词库管理" is opened.